"Reset" on the controls screen restores each key but keeps any modifier, so a binding set to SHIFT + A ends up as SHIFT + its default key. Dragging the list's scrollbar thumb also does nothing. Reset should fully restore defaults, and the thumb should scroll the list.

The Reset handler loops over every KeyBinding and calls func_151462_b with func_151469_h, which copies the default key code but never touches the KeyModifier. Calling setToDefault instead should reset the key and the modifier together; I'll still check that it covers both. Then KeyBinding.func_74508_b and list.filter run as before. For dragging, func_146273_a forwards to list.mouseDragged only while isDragging, and AeroBindList.mouseDragged is an empty method, so the scrollbar never hears about drags. I'll have the list pass drags to scrollbar.mouseDragged with the vertical change since the last event, tracked in a lastMouseY field that mouseClicked sets.

The screen should forward drags whenever activeTab is 0, since other tabs probably don't show the list, and still return early while isDragging so the sensitivity drag handling below is still skipped. When filtering resets scrollAmount to 0, the scrollbar thumb should also go back to the top. Tests should check that Reset turns a SHIFT + A binding back into its plain default, and that search, collapsing headers and scrolling still list the right rows.